The list-row content builder that renders button rows, sync cards, photo-set headers, reference rows with replies and saved-place cards takes its coroutine scope as `CoroutineScope3`. That is a separate type whose relation to `kotlinx.coroutines.CoroutineScope` is unclear. Screens get their scope from Compose as a standard `CoroutineScope`, and neighbouring code such as the photo pager, the camera viewfinder and the device-state loader is moving to the standard type. These rows should accept and pass on the standard `CoroutineScope` directly, so callers need no wrapper and nothing breaks at runtime.

Every constructor of `ComposeContentLambda4` shown here takes a `CoroutineScope3` parameter. That covers case 0 (button rows), case 1 (cards), case 3 (photo-set headers), case 4 (references with replies) and case 5 (saved places). The scope is probably stored in the untyped `viewModel` field. The body then casts `this.viewModel` back to `CoroutineScope3` in two kinds of places. It casts for the `composer.changedInstance(...)` checks that decide whether a remembered click handler is rebuilt. It also casts when constructing `SheetRowAction`, `SyncStatusContent`, `PhotoSetAction`, `ItemActionHandler` and `SetUpdateJob`. In case 4 the cast is hoisted into a local `coroutineScope` for the change checks, but the handler constructors still cast the field again inline.

The problem is that the rest of the code base is settling on `kotlinx.coroutines.CoroutineScope`. `RecordsPhotoPagerLambda` and `CameraViewfinder` switch their scope fields and constructor parameters to it, and `DeviceStateLoader` already casts to the standard type. If a caller hands this class a standard scope, the constructors don't accept it. If the object somehow ends up in the untyped field anyway, the `(CoroutineScope3)` casts would fail at runtime. The signature has to match what callers actually hold.

I considered writing an adapter that wraps a standard scope as a `CoroutineScope3`. That would keep two scope types alive and add an allocation in every row. It would also make `changedInstance` compare wrapper identities, so a fresh wrapper each time would keep rebuilding the remembered handlers. Replacing the type outright is simpler. Because `viewModel` is an `Object` field, the change comes down to the import, the five constructor parameter types and each cast site. No field type changes in this class.

Behaviour must otherwise stay identical. The change checks still use the non-short-circuit `|`, so every `changed`/`changedInstance` call still runs and the slot table reads stay aligned. The rebuild condition stays "any input changed or the remembered value is `empty`", and `changedInstance` still compares the same object. So rows should recompose and reuse handlers exactly as before.

The collaborators need a look too. `SheetRowAction`, `SyncStatusContent`, `PhotoSetAction`, `ItemActionHandler` (both the parent and child variants, flags 0 and 1) and `SetUpdateJob` must accept a standard `CoroutineScope`, or this class will not compile. They probably have to change alongside it. Every call site that constructs `ComposeContentLambda4` must now pass the standard scope, which is likely what it gets from Compose anyway. I also need to check any other branch of this class that touches `viewModel`, so that no `CoroutineScope3` cast survives.

A test should build each case with a real standard scope and compose it. It should confirm that no `ClassCastException` occurs and that clicking a row launches work in that scope. It should pin down the memo behaviour as well. Recomposing with the same scope instance must reuse the remembered handler. Recomposing with a different scope instance must rebuild it. In case 3, changing only `apiScope` still must not trigger a rebuild, since that value is deliberately outside the checks.